The Retrofit callbacks name their parameters `o`, `obj` and `response2`. That makes them hard to read, and in `BannerAdCallback` the listing body named `o` sits next to the HTTP `Response`. Rename these parameters to descriptive names across the callbacks so the code reads clearly, with no change to behaviour.

In `BannerAdCallback`, `success` takes `ListingResponse o` and passes it straight to `showAd`. `showAd` also calls the listing `o` and reads `o.item` to build the `ParcelableItem`. The sibling callbacks use the same throwaway name, plus `obj` in one place and `response2` for the HTTP response where `response` is already the body. I want each parameter to say what it holds. Here `o` becomes `listingResponse` in both `success` and `showAd`. In the untyped callbacks I use `result` for the object that is cast, and `httpResponse` where `response` already names the body. I use `listingResponse` rather than the generic `result` because this callback is typed `Callback<ListingResponse>`, so the type is already known and needs no cast.

This is a rename only. The cancelled check, the swallowed dismiss exception and the field copying stay exactly as they are. Parameter names are not part of any call site, so callers are unaffected, and nothing new needs a test. Existing behaviour tests should simply still pass, and the build compiling is the main check.